The routes overview fails to build a route stop for a place because it still converts the place's type through an old call that the reworked place-type mapper no longer offers. Place stops should again get the correct timeline icon.

In the routes overview, when an item's type is a PlaceType.Place, the code casts mapper.placeTypeMapper to PlacePresentationTypeMapper and calls toPresentation on event.place.details.type. It passes the result through PlaceViewTypeMapper.toViewModel to choose the icon for the RouteStop. PlacePresentationTypeMapper is now a Mapper<FilterOption, PlaceFilter>, and it exposes map for the application-to-presentation direction and mapToPlaceType for the reverse. So toPresentation no longer exists, and this call site has to move to map. I keep the surrounding casts and the RouteStop construction exactly as they are and change only the method name. I do not add a toPresentation alias, because that would keep two names for one conversion.

The FilterOption variants are also being renamed: PromotionLocation, CustomFilter with imageUrl, and Other in place of Unknown. Other callers of toPresentation probably need the same update, so I still need to search for them. A test should check that a place item's type goes through map and then toViewModel and produces the expected icon, including that FilterOption.Other maps back to PlaceViewType.Unknown.